Pressing the device back button on the SDK's web page closes nothing cleanly: the pending purchase never receives its closing answer, and the platform appears to stay busy, so a later purchase cannot open its page. Back should end the page exactly as the page's own close does.

WebviewActivity does not handle back itself, so the default behaviour probably just finishes the activity without telling the JS bridge. The operation that opened the page never hears operationUnLock or operationEnd. The caller of buyApp gets no answer, and the busy flag likely stays set, which blocks the next job. I want back to follow the same path as the page's close: unlock, then end. I override onBackPressed to call those two on jsBridge and leave the existing finish() alone. Folding this into finish() would risk a second answer whenever a normal close also finishes the activity.

Ending a page after a success must not lead to a double answer. For the same reason, the getMyGift and getMyBundle login callbacks only report -1 on end if no sign-in succeeded first. The test signs in, starts buyApp, opens WebviewActivity and presses back. It then checks three things: the call answers -1, -10, the screen is finishing, and a second buyApp can open the subapplication page and end it, which proves the lock was released.